The account-security tests cover logging in, but nothing covers the forgotten-password path from the log-in screen. A user who taps 忘记密码 picks 手机号码找回 in the dialog, enters a phone number, receives an SMS code, types it, and then sets a new password twice. If any step breaks, the user is locked out, and no test would notice. A test is wanted that walks this whole flow against the stub backend. It should confirm what each screen shows along the way and that the account ends up holding the new password.

The test class already drives LoginActivity through Robolectric against BackendServer. Existing tests start the server and check which activity is launched next by reading the next started intent's component. So the tools I need are all at hand: JobTestSupport.find, shows, seen and await; ShadowDialog for the latest dialog; and the backend state's userByNumber, addUser and smsCode. The reset-by-phone path has no test, so a regression there would go unnoticed, and a user who cannot log in has no other way back in.

I write the test as one continuous user journey rather than a unit test of FindPasswordByPhoneActivity on its own. Whether the log-in screen actually reaches that activity is part of what can break. I click forget_passowrd_ll, locate the dialog by its "找回密码" title, and take the ListView sitting beside it in the same parent. Then I perform a click on item 0, 手机号码找回. I build the next activity from the intent the log-in activity started, so the test follows the real hand-off. The view ids spelled phont_edittext and vertify_code_ll are the project's own names, and I use them as they are.

For data, I seed the user only if userByNumber returns null. That keeps the test stable if the shared stub state already holds the number from an earlier test. I use a number distinct to this test, with "old3201" as its starting password. The SMS request and the password-field swap are asynchronous, so I wait with JobTestSupport.await. First I wait until the code box is visible and the backend has recorded a code. Later I wait until password_confirm_edittext exists. The code I type is read back from BackendServer.state().smsCode, so the test never guesses it.

The test should pin down several things. The country row shows "中国 +86" by default. The phone box hints "请输入手机号码", and the code box, found inside vertify_code_ll, hints "请输入验证码". Each title_right_tv tap moves to the next step. After both password fields are filled with "new3201", the activity finishes. Last, the backend user's pwd equals "new3201", which confirms the reset reached the server and did not merely close the screen. The only extra edit is importing FindPasswordByPhoneActivity.